The date-and-time picker dialog refers to its layout, view ids and strings through the unusual names R$layout, R$id and R$string, imported as if they were standalone classes. This is unclear and does not match the rest of the library, whose code imports com.solnonia.vtlib.R and uses R.layout, R.id and R.string. It also leaves this file depending on a form of the generated resource class that the build may not resolve. The dialog should reach its resources the normal way, with no change to what the user sees or how the dialog behaves.

Right now onCreateDialog inflates R$layout.dialog_date_time_picker and looks up datePicker, timePicker, setDate, setTime, standardCancelBtn and standardPositiveBtn through R$id. It also sets the cancel button's label from R$string.cancel. All three come from separate imports under com.solnonia.vtlib. The values are right: these are the vtlib layout, ids and string the dialog needs. The problem is only how they are named. The generated R class keeps id, layout and string as nested classes, and Java source is meant to refer to them as R.id, R.layout and R.string through a single import of R. Why this file uses the dollar form is unclear, but it is the odd one out. The other library code I'm touching alongside it, such as the Kotlin authenticator fragment and the BLE scan dialog, imports com.solnonia.vtlib.R and uses the dotted form.

The fix is to replace the three imports with one import of com.solnonia.vtlib.R and rewrite every use as R.layout, R.id or R.string. I could instead import the nested classes one by one, for example R.id, and keep writing id.datePicker. That would read worse and would clash with the common names "id" and "string". Importing R keeps each use clear about which R it means, which matters because the app module has its own R. Using the fully qualified name at each call would be correct but noisy.

Behaviour should not change at all. The same layout is inflated and the same views are looked up. The date picker is still initialised with the month minus one, because DatePicker months start at zero. The time picker still uses setHour and setMinute on newer APIs and the deprecated setters on older ones. The visibility toggling between the two pickers stays as it is, and so does the cancel button's label and dismiss action. There is one edge to watch: the dialog must still use the vtlib R and not an app-level R that happens to be in scope. Since the import names the vtlib package explicitly, that holds. The selectDateButton listener block has odd indentation, but I'll leave it alone so this change stays about resource references only.

Other files in the project probably still use the same R$-style references. A search across the sources is worth doing so they can be moved to the same form, and the rewritten dialog shows the pattern for them.

As for tests, the thing to pin down is that the dialog still builds and shows. Opening it should inflate a view with non-null date and time pickers. The cancel button should be visible and carry the cancel string. Tapping the date and time buttons should swap which picker is visible. A compile of the module is the main check that the references now resolve through R.